The bike-station model still uses leftover vehicle field names: alias is stored as "driver", favourite colour as "owner", the favourite flag as "online", available bikes as "bearing". The Firestore favourites code and the mappers read confusingly, and mistakes come easily. Station data should be named after what it means, with no change in behaviour.

Today the Firestore favourites store reads each document under favorites/{uid}/bike. It puts "alias" into setDriver and "color" into setOwner, and it marks the station with setOnline(true). toData writes the same pairs back with getDriver and getOwner. Only the class comment makes the mapping readable, with its "alias (driver) and colour (owner)". The cause is in the shared VehicleInfo model, whose fields still carry vehicle meanings. I am renaming them there, not adding wrapper accessors or another station class. Callers then say what they mean, and no second set of names stays alive.

In this class I switch to setAlias/getAlias, setFavoriteColor/getFavoriteColor and setFavorite(true), and trim the comment. The Firestore keys "stationId", "alias" and "color" stay the same, so stored documents keep working. The fallback to document.getId() when stationId is missing is untouched. All other callers of the old accessors have to move too, including StationRepository, RouteInfoMapper and both view-model mappers. A test should round-trip a favourite through toData and back and check that alias, colour and the favourite flag survive.